Navigation between screens relies on string keys and an action name typed out in several places: the webview bundle extras, the navigation broadcast action, and the tests. A typo in any one copy silently breaks push-driven navigation to the web page. Each key and the action should be defined once and shared by every sender and receiver.

Right now buildWebViewBundle fills the bundle with the bare strings "title", "url", "type" and "is_need_login", and wrapStartActivity sets the hard-coded action "cn.bd.magicbox.intent.navigation" before broadcasting. The receiving side probably reads the same literals somewhere else, and PushTest repeats "bundle", "url" and "title" too. Nothing ties these copies together, so if one drifts, the extras just come back null with no error. I will make WebViewActivity own the extra-key constants, since it consumes them, and NavigationReceiver own the action constant. ActivityNavigator will then refer to those. That is better than adding constants to ActivityNavigator, because the receiving class is where the keys are defined by meaning.

The string values must stay exactly the same, because intents and pending notifications created before the update still carry the old keys. Still to check: every reader of these extras, and the manifest's intent-filter action. It probably still spells the action out literally and must match. PushTest should read its values through ActivityNavigator.BUNDLE and WebViewActivity.WEBVIEW_URL / WEBVIEW_TITLE. That way the test checks that the URL and title reach WebViewActivity end to end through the shared names.